The DirectX device factory still takes its host argument as a CursorProvider and loads the jagdx library through NativeLibraryProvider. The rest of the renderer code is moving to a single host type, RendererHost, and MaskedGlyphFont now provides getDefaultDataSource. The factory should match so every renderer entry point takes the same host and the code compiles consistently.

Both createDirectXDevice and createDirectXDeviceAlt take a CursorProvider named cursor and pass it straight to DxRenderSettings.create. Before that, each calls NativeRenderSettings.prepareNative and then loads "jagdx" through NativeLibraryProvider.getDefaultDataSource(6838043). The other factory, RendererFactory, is switching its callback parameter from RenderCallback to RendererHost. That points to the host interfaces being merged into one type. The data-source accessor is also moving so it is reached through MaskedGlyphFont. I keep the parameter name cursor so that call sites and the argument order stay the same. I change only the declared type and the receiver of getDefaultDataSource. The integer arguments stay exactly as they are: 6838043, and the two loadLibrary values, 495047244 and -1111045723.

DxRenderSettings.create probably has to take a RendererHost now, and that still needs a look. So do the callers that pass a CursorProvider into these two methods. I also need to confirm that MaskedGlyphFont.getDefaultDataSource returns something with the same loadLibrary method. A test should check that both factory methods still prepare native state and load jagdx before the device is built, and that they pass the host through unchanged.